Connecting Pocket as a read-later service does not finish. The sign-in screen opens Pocket's authorization page, but when Pocket redirects to the app's callback address after the user allows access, nothing catches that redirect. The request token is never traded for an access token, any link waiting to be saved is lost, and the screen stays open. The authorization page should also be loaded through the app's usual address handling. Once the user allows access, the account should be connected, the waiting link saved, the screen closed, and any failure reported to the user as a message.

PocketActivity builds a WebView with password and form saving turned off. It hands the view an AuthWebViewClient and loads the string from AUTHORIZATION_URL_EXTRA exactly as given. Without that extra it shows "Invalid authorization URL." through showMessage and closes. The class does not provide the client it passes to the WebView, and the comment on showMessage says a message is posted to the UI thread, so that Runnable is missing too. I am adding both as static nested classes, plus the WebViewClient, Toast, NetworkManager and PocketAPI imports they need. I am also passing the authorization address through NetworkManager.resolveUrl. The rest of the app probably resolves addresses this way, so a test server can stand in for Pocket.

In the client, shouldOverrideUrlLoading returns false for a null address or one that does not start with PocketAPI.POCKET_CALLBACK, so the WebView keeps handling Pocket's own pages. On the callback it stops loading and reads processingUrl and tweetId from the activity before it finishes. It then calls PocketAPI.continueAuthorization on a new thread, because that call goes over the network and cannot run on the UI thread. It finishes the activity and returns true. Catching the redirect there, rather than in onPageStarted, means the callback address is never requested at all. Errors go to the activity's showError. Since the activity has already finished by then, I need to check that showError still reaches the user, probably as a toast.

A test should choose Pocket in AccountSettings and press connect. It should then drive the WebView to the callback and check that the access token is stored and the activity is finishing. With a tweet waiting, the link should be saved. When the exchange fails, a toast should appear.